Several screens in the app pass bare integer literals to framework and library calls. Examples are the HTTP method given to Volley string requests, the Toast duration, view visibility states and SharedPreferences modes. A reader has to remember what 0, 1 and 8 mean. These calls should use the named constants instead, so the intent is clear and review is easier. Runtime behaviour must not change.

In UserSeriesFragment, the refresh listener shows its toast with a duration of 0. loadPage builds a StringRequest with method 1 against the "showinduser/" endpoint for the given page. In Volley, 1 is Request.Method.POST, and in Android, 0 is Toast.LENGTH_SHORT. So I swap each literal for its constant, which keeps the values the same, and I import com.android.volley.Request, because the file otherwise refers to Volley types by fully qualified names. I don't want to switch to GET or change any endpoint. The server presumably expects POST, and this work is only about readability.

The same pattern repeats in sibling classes. MyMovieFragment, UserProfileFragment and CreatePostFragment need the Request import for Request.Method.POST. StringRequest subclasses such as SeriesPostsRequest, CategoryRowsRequest, SearchRequest and FeedRequest can use the inherited Method.POST directly. In SearchFragment, setVisibility(8/0) becomes View.GONE/View.VISIBLE, and mode 0 becomes Context.MODE_PRIVATE, which needs an import. Other files probably contain the same literals and still need a look. Since the constants equal the old values, there is little to test beyond compiling. A test could still confirm that loadPage's request reports Request.Method.POST and uses the expected URL.